The room tests leave several room features unchecked, and two of them lean on a setup that hides how the app really behaves. The dispatch hall test enters 晚风电台, an ordinary room, so nothing checks that the hall lists only dispatch rooms. The dispatch center test plants its own running order before it runs. The seed data should supply a real dispatch room with a running order, owned by 北辰 (1004), and the tests should use it.

Several behaviours also need coverage:
- A full-screen banner game opens over the room with the user's login.
- A guest's "want order" in a dispatch room queues them without seating them.
- The owner can seat a guest from that queue.
- Voice presets set the reverb.
- After pausing and replaying music, the room's music icon still opens the controller.

The dispatch hall test logs in as 小鹿, opens the hall through its Intent, waits for "晚风电台" and taps it. That passes only because the hall shows ordinary rooms, so it would not notice a hall that fails to filter. The dispatch center test builds a JSONObject by hand and puts it into `store().dispatches` under WIND_ID. It fills in voice_id, game_id, sex, price range, remark, status and time. The test then depends on how it thinks the server stores a demand, not on what the backend actually seeds. I want both tests to use a proper dispatch room: 王者开黑车队, owned by 北辰 (1004, phone 13800000004), with a running order in the seed.

With that room seeded, the hall test can wait for "王者开黑车队" and also assert that "晚风电台" is absent, which pins the filtering. The center test drops its hand-made order, still taps "王者荣耀", and checks that 小鹿 is online in room 1004. I keep the id in a private constant beside these tests. The seed and the backend's dispatch listing still need a look to make sure the room and its order exist and that the hall returns only dispatch rooms.

The queue needs two tests, one from each side. For the guest, 小鹿 enters 1004 and taps `dispatch_order_manger`, then taps `up` in the dialog that carries the want_order text. Three things must follow:
- The room's `applies` gains her id.
- `seatOf` stays null, because she queues but does not sit down.
- The toast reads already followed by room_apply_open_mic.

For the owner, I build the state the guest's request would leave rather than driving two users in sequence: 小鹿 is online, `inRoom` is 1004, she is in `applies`, and `appliedSeats` maps her to 2. Then 北辰 enters by phone, opens the same manager, and taps room_open_mic in the dialog that names 小鹿. I expect her at `seats[1]`, so I take applied seat 2 to mean the guest seat at index 1; that mapping is worth checking in the backend. I also expect her to leave `applies`.

For the banner game, tapping the game at index 2 should put a `cus_web_view` into the room. Its last loaded URL should contain the room_game_wheel path with the user's uid and a token. Asserting only that the URL contains this text, and not its exact value, keeps the token's value free.

For voices, 小鹿 sits in her own room and opens More, then the voice manager item. The tuning dialog is found by its normal-preset text and should also list the deep and k-song presets side by side. Tapping deep should drive the RTC engine's local reverb preset to 7, which I read through `rtc(room)`.

The music test already proves that a file plays and that the player shows "晴天". I extend it with pause and play through `play_center`, with an `app.step()` between them so the two taps are not collapsed, and I wait on `isAudioMixingPlaying` each time. Then I finish the music screen, wait for the room, and tap `music_ll`. That last tap only needs to open the controller without failing after the pause and replay. The new assertions also need the assertFalse, assertNull and Store imports.